The multi-purpose runnable class b_2 still carries behaviour that belongs to its callers: SerialExecutor's task chaining (case 23) and the toast for JoinPentaFragment's Tapjoy connect failure (the else branch). This makes both flows hard to follow from their own code. Each caller should own this logic directly, with the same behaviour as today.

Today b_2.run switches on the integer b. Case 23 casts c to a Runnable and d to SerialExecutor, runs the task, and calls scheduleNext in a finally block. That way the next queued task starts even when the current one throws, and the exception still propagates. Any b not matched by an earlier case falls to else, which shows d as a short toast through the JoinPentaFragment in c. TapjoyConnectListener relies on that by passing 24. Both depend on casts and a magic number.

I'm moving each behaviour into its caller. SerialExecutor queues a plain Runnable with the same try/finally around command.run() and scheduleNext(). TapjoyConnectListener posts a lambda to runOnUiThread that calls Toast.makeText with requireContext(). Dropping else means any other unmatched code now does nothing, so I should check that no other caller still builds b_2 with 23, 24 or another unmatched value. Tests should check that a throwing task still starts the next one and still rethrows, and that a connect failure shows the message as a toast.